When any player self-destructs, the sergeant role is handled wrongly. The code checks whether the sergeant is the local player instead of the seat that died. So another seat's self-destruct can strip the sergeant, and the sergeant's own self-destruct may not clear it. The sergeant should be cleared only when the sergeant's own seat self-destructs.

In GameController's self-destruct handling, after deathStatus(userSeq), the code compares getSergeantUserSeq() with getMyself().getSeq(), as its own comment says. That ties clearing the sergeant to the local seat, not to the seat that died. If the local player holds the sergeant, any other player's self-destruct sets it to 0. If a different seat holds it and that seat self-destructs, it is never cleared. The fix is to compare against userSeq, the seat that just died, and drop the misleading comment. I keep the clearing value of 0 and the rest of the flow as they are.

The test in NightTest should pin both sides. First, announce seat 2 as sergeant. Then have seat 3 self-destruct and wait until that player is dead. Check that the sergeant is still 2. Then have seat 2 self-destruct and wait for the sergeant to become 0. The local seat should be neither 2 nor 3, so the old comparison cannot pass by accident. That probably needs a look at how started() assigns the local seat.